EditorStateAction implements Kotlin's Function0 through invoke(), but the code that runs these zero-argument actions expects the C3.a_2 callback contract. The editor-start actions need to plug into that contract, as the other action classes do, so they can be dispatched the same way.

EditorStateAction picks one of its editor-start actions by kind and passes the current EditorInfo and input connection to the typing extension when one exists. Today it does this through Function0.invoke(). The sibling classes are moving onto one interface, C3.a_2, which has a no-argument method b() returning Object. These are ImeActionSupplier (also on Function0 now), KeyActionRunnable (on app.function.Action) and NavigationSideEffect (on ActionCallback). Leaving this class on Function0 would make it the odd one out for whatever dispatches these actions.

I keep the body and return value of the method exactly as they are and change only the interface and method name to a_2.b(). I also drop the Function0 import, which becomes unused. I could add a bridging invoke() that delegates, the way KeepScreenOnJob bridges k() to invoke(). That only makes sense if some caller still treats this object as a Function0, so I still need to look for such callers and for anything constructing it that way. A test should check that b() on each kind produces the same effect on the typing extension that invoke() produced before.